The byte-size formatter in UpdateUtils wraps each single value in an array and then copies that array before passing it to String.format. This is noisy and hard to read. Clean it up so it reads like normal Java, and keep the output text exactly the same.

Right now the size formatter divides the byte count by 1048576.0. If the result is at least 1.0 it formats it as "%.1f MB" with Locale.US. Otherwise it formats size / 1024.0 as "%.1f KB". Each branch boxes the double into a one-element Object array and runs it through Arrays.copyOf before handing it to String.format. The copy does nothing: String.format is varargs, so passing the double directly autoboxes it and builds that same one-element array. Arrays is used only here, so its import can go as well.

I want to keep the same format strings, Locale.US, threshold and divisors, so rounding and decimal separators stay exactly as they are. A plain rewrite is enough. A test should fix the outputs at the boundary: 1048576 bytes gives "1.0 MB", one byte less gives "1024.0 KB", and zero gives "0.0 KB". A value like 1536 should show a period separator even under a non-US default locale.